The focus-navigation modifiers use parameter names that differ from call site to call site for the same idea: onNativeDirectionKey, onKeyEvent, onFocusChanged, onTvAndMobileClickExec, alternateFocus, getFollowerFocusRequester and others. That makes the API confusing and error-prone. Unify the names across every caller, including the PIN keypad, without changing behaviour.

The focus-zone and focus-item modifiers are being given one consistent vocabulary. On the anchor side that is zone, edges, moveIntraZone or moveIntraZoneRaw, onBack and restoreFallback. On the item side it is onClick, onLongClick and onFocused. Every caller has to follow.

In this PIN keypad file two call sites still use the old names. PinKeypadGrid passes its direction lambda as onNativeDirectionKey. That lambda reads keypadFi.focusedIndex and computes a target index, which can go negative from row 0 or past the end from row 3. PinKeyButton's item modifier passes onFocusChanged, which calls updateFocusStateMinimal.

The direction handler takes a direction and decides the move itself. That matches the raw intra-zone hook the EPG content is switching to, so I'm naming it moveIntraZoneRaw rather than moveIntraZone. I still need to check that the two hooks really differ in how the return value is consumed. The item callback becomes onFocused.

Only names change, so the lambdas stay exactly as they are. The out-of-range index handling must keep working. A test should confirm that D-pad moves and focus tracking on the keypad behave the same as before.